In the help promo list adapter, the strike-through on the original price is set by OR-ing a bare number, 16, into the paint flags. A comment is the only thing saying what that number means. The flag should be expressed clearly so the code is readable and cannot drift. The displayed result must not change.

In HelpAdapter, the convert logic takes originalPrice's paint and turns on anti-aliasing. It then ORs 16 into paint.flags so the old price is struck through. A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. That works, but the comment and the literal can get out of step, and a reader has to trust the comment. The fix is to use the named constant from android.graphics.Paint and import it next to the existing Rect import. The comment then only needs to say that the original price is struck through.

I am keeping the bitwise OR instead of assigning the flag outright. That way anti-aliasing and any other flags already set on the paint stay in place. Behaviour is unchanged because the constant's value is 16. No other code depends on this. A simple check is that originalPrice.paintFlags has STRIKE_THRU_TEXT_FLAG set after binding, while the anti-alias bit stays set.